On the video frame extraction screen, the selected-time label shows the wrong value after stepping backward. On devices whose timezone is not UTC, the minutes can be offset, because the position is formatted as a local clock time. Stepping back near the start can also show a time before zero. The label should show the true elapsed position in mm:ss.SSS, never below 00:00.000.

In the step-back branch of DelayedTask, the code sends currentTime to seekHandler. It then sets tvSeletTime to SimpleDateFormat("mm:ss.SSS") applied to the player's current position minus stepMs. SimpleDateFormat reads a number as epoch milliseconds and renders it in the device's default timezone. In a zone with a non-whole-hour offset, such as +05:30, the minutes field shifts by the offset. If the position is less than stepMs, the value is negative and wraps to a time before the epoch, which displays as something like 59:59.960.

I will set the formatter's timeZone to UTC and clamp the value with coerceAtLeast(0). That fixes the text with the smallest edit and keeps the existing format string. Computing minutes and seconds by hand would also work, but it is more code for the same result. I am leaving the seekTo call's arguments unchanged; whether it also needs clamping probably depends on how the player handles negative seeks, and that still needs a look. A test should cover three cases with a non-UTC default zone: the label for 0, for a position smaller than stepMs, and for an ordinary mid-video position.